Pressing back on the series screen while the genre list is open should only close that list, show the vertical label again, and move focus back to the series grid. The handler that does this today depends on helpers and a separate coroutine class with unclear names, and it writes the fragment's visibility flag directly. That makes the behaviour hard to read, check or change. The back-press handling should read plainly in terms of the standard lifecycle and coroutine APIs, and behave the same for the user.

When the genres list is open, the callback in SeriesBackPressCallback sets the fragment's `verticalTextVisible` field to true directly, hides `seriesGenres` and shows `seriesVerticalText`. It then launches work by calling `X0` on `this$0.lifecycleScope` (of type `y0.q.n`) with dispatcher `g1.a.e2.q.c`, a null, an instance of `SeriesFragment$handleOnBackPress$1$handleOnBackPressed$1`, the number 2 and another null. The names do not say what is being scheduled. From how the sibling listeners use the same pattern, that call is probably a main-thread launch on the lifecycle scope, and the coroutine class probably just puts focus back on the grid. The follow-up step has to be checked against that class before I replace it.

I'm changing it to get the scope from `LifecycleOwnerKt.getLifecycleScope(this$0)` and call `BuildersKt.launch` with `Dispatchers.getMain()`, `CoroutineStart.DEFAULT` and a lambda that calls `seriesGridView.requestFocus()` and returns `Unit.INSTANCE`. That keeps the work tied to the fragment's lifecycle and on the main thread, and puts the intent in this file instead of in a separate class. Most of the other listeners move to the same calls, so the handlers stay consistent. The launched block runs after the hide/show calls in this method, so the grid can take focus after the list is hidden. I am also changing the direct field write to `setGenreListHidden(true)`. That setter has to exist on SeriesFragment and must keep whatever the field means to the rest of the fragment.

A test should open the genre list, press back, and check three things: the genres are hidden, the vertical text is visible, and the grid has focus. It should also check that back with the list closed still follows the else branch.